In the payment request history screen, the date picker listeners for the from and to buttons use truncated names (fromDateLi, toDateLi) that make the setup hard to read. They should get full, descriptive names so the pairing of each listener with its button is clear at a glance. Behavior must not change.

In the view setup, two DatePickerListener instances are created with the fragment and an index of 0 or 1. Each is passed to a DateButtonClickListener, which the from and to buttons use as their click listeners. The comment above them says the index must match the button each picker is attached to. With names like fromDateLi, a reader has to work out what "Li" means before they can check that pairing. Renaming the locals to fromDateListener and toDateListener fixes that, and it matches the descriptive renames in the sibling history fragments and dialog listeners.

The rename is purely local. Both variables are declared and used within the same few lines, so nothing outside the method refers to them. The 0 and 1 arguments, the constructors and the listener wiring all stay exactly as they are. I am not moving the pickers into fields or a helper, because that would go beyond a naming cleanup. No new test is needed. It is enough to confirm it compiles and that each button still opens the right picker.